In the examine list form, deleting one of two subgroups from the category tree should leave the parent as a group that still has children. The remaining child still exists, so the parent's isleaf flag in eb_examinecategory should stay false. Otherwise the tree shows the parent wrongly and the surviving subgroup may become hard to reach. A test should cover this case.

The test class already opens eb_examinelist through FormRuntime, runs toolbar actions such as barenable, and checks both the notifications and the stored status. It has no coverage for deleting a node from examinegrouptree. I want a case with a parent (id 30) that has two subgroups, and I want to delete one of them (node 33). The parent's leaf state should then depend on whether any children remain, not just on the delete having happened. Code that marks the parent as a leaf after any child delete would pass a single-child setup, so the fixture needs two siblings. I plan to add a separate seed resource, control/examine-subgroups.json, loaded after control/examine.json, so the existing seed stays the same.

The test resets FormRuntime, sets the current user, clicks node 33, presses btndelete, and answers the confirmDeleteTreeNode prompt with MessageBoxResult.Yes. That goes through the real confirm path and needs a new import. It asserts two things: the "success: 删除成功。" notification appears, and querying isleaf for id 30 still returns false. The production delete logic probably also needs a check that the parent's isleaf is recalculated from the children that remain.